The shared fragment base class refers to its libraries through short, unclear names: the disposable container, the event bus calls, the Gson type token and the permission helper all use one-letter classes and methods instead of the libraries' documented API. It also opens the payment screens through entry points that are being renamed elsewhere. As a result, the fragment is very hard to read or review and probably no longer builds against the real dependencies. It should use the standard library APIs and the current payment entry points. Behaviour must stay the same.

Today the base fragment stores an instance of a type named `a` from package `c.a.i` as its `compositeDisposable`. It creates that instance lazily in `getCompositeDisposable()` and adds the permission subscription to it with `.a(disposable)`. Event bus registration goes through `c_2.c()`, with `j`, `p`, `r` and `l` standing for the registered check, register, unregister and post. The "car_feature" fallback builds its list type with an anonymous `com.google.gson.t.a`. The fast-query path creates a `com.tbruyelle.rxpermissions2.b_2`, calls `.n(...)` with the storage and camera permissions, and then `.r(granted -> ...)`. Every one of these names is unclear. None of them tells a reader which library call it is.

The cause is the same throughout the file: it is written against names that are not the public API of RxJava, greenrobot EventBus, Gson or RxPermissions. I want to map each one to the documented counterpart. For RxJava that is `CompositeDisposable` and `Disposable`. For the event bus it is `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. For Gson it is `com.google.gson.reflect.TypeToken`. For permissions it is `RxPermissions` with `request` and `subscribe`. Neighbouring classes are getting the same treatment. CacheUtils moves to `EventBus`, `TypeToken` and `JSONObject`, and the history-route fragment moves to the SmartRefresh listener interfaces. Doing it here keeps the base class consistent with them.

I am choosing the real names over keeping the short aliases and adding comments. Comments would not make the code compile against the actual artifacts. They would also leave every subclass carrying the same opacity. The field type of `compositeDisposable` and the return type of `getCompositeDisposable()` are public, so subclasses that call `.a(...)` or declare the short type need the same rename. I still need to check each of them.

The pay screens change as well. The VIP flow currently calls `PayVipActivity.start2` in three places: payType 1, payType 2 and the dialog's `onConfirm`. I am switching all three to `PayVipActivity.start` with the same arguments. `PayViolationActivity.start(activity, userCar)` becomes `startWithUserCar`. Before relying on these, I need to confirm that those methods exist in the activities with matching signatures. I also need to confirm that nothing else still calls the old names.

Behaviour should not move. The registration guards keep their shape. Setup registers only when `needsEventBus()` is true and the fragment is not yet registered. Teardown unregisters only when it is registered, so a repeated call cannot double-unregister or throw. The lazy getter still creates a fresh container after onDestroy has cleared it. The `TypeToken` stays an anonymous subclass, because that is what captures `List<CarQueryFeatureVO>` for `readObjectByType`. The permission subscription must still be added to the composite so onDestroy disposes a pending request. When permission is granted, the logic is unchanged. Without Zy authorisation the user goes to `AutoAuthenticationActivity`. Otherwise the code posts `StreetMessageEvent.UpdateLoginEvent`. A denial still shows the same toast.

For tests, the first thing to pin down is that the project compiles against the real libraries. After that I want several behaviour checks:
- A fragment with `needsEventBus()` true registers exactly once across view recreation and is unregistered after teardown.
- `getCompositeDisposable()` returns a new, non-disposed instance after onDestroy.
- An empty or null feature list falls back to the cached "car_feature" entry and deserializes into `CarQueryFeatureVO` items.
- The VIP and violation paths launch the expected activities with the car number and payType intact.